The signed-in user's profile model is named `UserData24`, an unclear name that leaks into the profile screens' data bindings, the edit-profile flow, the server response and the sign-up screen. It should be called `UserData` everywhere, behaving exactly as before, so the code reads cleanly.

Today the Kotlin data class `UserData24` holds the user's name, email, phone number and login info, plus the nested `LoginType` annotation and the `FACEBOOK` and `GOOGLE` constants. The edit-profile and profile binding classes declare a bindable `mUser` of that type with matching `setUser` and `getUser`. The implementations cast to it in `setVariable`, which is keyed on variable id 56. `ProfileFragment`, `AcceptStatementsFragment`, `UserResponse`, `EditProfileViewModel`, `saveUserData` and `deliverResult` all refer to it too. The suffix on the name is unclear, so the fix is a straight rename to `UserData` with no behaviour change.

The class and its file move to the new name. Every import, annotation use (`@UserData.LoginType`, `@get:UserData.LoginType`), generic parameter and constant reference has to follow. The abstract binding classes and their Impl classes must change together so the overrides still match. The layout XML variable types probably reference the model as well and need a look. `UserDBHelper` probably does too. Otherwise the binding code would be regenerated with the old type. A build that compiles, plus a check that the profile screen still hides the change-password option for Facebook and Google logins, is enough to confirm nothing moved.